The home jobs test mixes the main user path with rule checks. The module-setting job first triggers the "至少选择一个模块" refusal and then recovers, so the happy path is hard to follow. The news paging job only counts items and never checks that a newly loaded page joins the list in the right order. The jobs test should show the plain path, and the news job should pin the ordering at the page join.

Right now the module-setting job logs in, opens 首页 → 添加, and checks that 加油卡 is ticked and 充电 is not. It then unticks 导航, 实时路况, 加油卡 and 违章处理 and confirms, expecting the "至少选择一个模块" toast. Only then does it fix things with 充电, 加油卡 and 确定. That refusal is a rule, not part of the job. The new HomeRulesTest already covers it in moduleSettingsWithNoneCheckedSaveNothing, which also checks that the screen stays on ModuleSettingActivity and that nothing was saved. So the job can go straight there: untick 导航 and 实时路况, tick 充电, confirm, and keep the existing "设置成功" toast and MainActivity checks. Because 加油卡 is never touched, it stays ticked, and the assertions that 充电 and 加油卡 show while 导航 does not still hold.

For news, the job pulls from 5 to 10 items but checks only the count, so a page placed in the wrong spot would go unnoticed. After the second page I'll get the adapter's data and compare getBasUpdateTime of positions 4 and 5. These are the last item of the first page and the first of the second, and I'll assert the first is strictly earlier. To do that I cast the adapter to BaseQuickAdapter<NewsInfo, ?> and import NewsInfo. The times are compared as values through compareTo. How they are formatted, and so whether that compare orders them correctly, is probably fine but still needs a look.